The social screen and the media screen each keep their own copy of the workaround that lets comment DELETE requests carry a form body. Spring Android only opens request output for POST and PUT, so deleteComment and deleteCommentLike need this fix to send their form. The two copies are the same code and can drift apart. The social fragment should use the single workaround the media fragment already has. Deleting comments and comment likes must behave exactly as it does today.

Right now IdolSocialFragment.afterInject builds a nested static class, DeleteWithBodyRequestFactory, and sets it as the request factory on socialRestClient's RestTemplate. That class extends SimpleClientHttpRequestFactory and overrides prepareConnection. It calls super and then, when the method is "DELETE", turns on setDoOutput(true) so the form body gets written. IdolMediaFragment has a nested class with the same name and the same purpose. Its comment says Spring's factory only opens output for POST and PUT. It is package-private, though, and IdolSocialFragment lives in module.social while IdolMediaFragment lives in module.media, so the social fragment cannot reach it today.

I want one copy of this class. The smallest move is to make the class in IdolMediaFragment public and point afterInject at IdolMediaFragment.DeleteWithBodyRequestFactory. Then I can delete the local class and drop the imports it used: IOException, HttpURLConnection and SimpleClientHttpRequestFactory. I also need to import IdolMediaFragment. There is another option, a new standalone class in a shared package, and that would be cleaner. But the media fragment's class already exists and works, so reusing it costs the least. If it matters later, the class can be moved out of the fragment.

I should confirm the media version behaves the same way, with super first and then DELETE-only setDoOutput, and that nothing else still refers to the social copy. A test should check that deleteComment and deleteCommentLike from the social screen still send their form body. It should also check that other methods do not get output enabled.